The advanced editor still goes through an extra delegate layer. The presenter holds its editor as an AdvEditorDelegate, and it asks the player controller's delegate for the current selection. This indirection splits editor state across two objects. It makes it unclear which one owns the selection. The presenter should work directly with the AdvEditorView and read the selection from it, with no change to what the user sees.

Right now AdvEditPresenter declares its public editorView field as AdvEditorDelegate. When a text bubble config event arrives, it does not use that field. It asks playerController.editorDelegate.getSelectedContent() and cancels the selection through playerController.actionManager if the selected content is not a TextBubbleDrawable. So the selection is read through one object while the presenter holds a reference to another. That is the confusion I want to remove. I am retyping editorView as AdvEditorView, reading the selection from editorView.getSelectedContent(), and dropping the unused delegate import. The cancelSelection call through actionManager stays as it is.

Whoever assigns editorView probably passes a delegate today, so those call sites need a look to make sure they now supply the AdvEditorView. AdvEditorView must expose getSelectedContent(); I need to confirm that. Alongside this, the player controller's mediator call is renamed from updateProgress to setPlaybackTime in the reset and seekTo paths, so the mediator's implementation has to match that name. A test should check that choosing a text bubble config while a non-text item, or nothing, is selected still cancels the selection. It should also check that an already selected TextBubbleDrawable is kept.